The same helpers are referred to under different names around the app. The debug-log check in this settings screen goes through a separate config holder, while other screens use the shared logger under several different field names. The preferences helper and the feature-flag holder also have names that don't match the rest of the codebase. Readers can't tell whether these are the same thing, and a new call site might pick the wrong one. Each of these should be reached under one consistent name everywhere, with no change to what the settings screen shows or stores.

Right now the settings activity gates its "deleteFile" debug message on `LogConfig.debugEnabled`. Elsewhere the same kind of gate is written as `Logger2.debugEnabled`, `Logger2.enabled`, `Logger2.debugLogEnabled` or `Logger2.defaultEnabledCheck`. Every one of these is a callable that is invoked and cast to `Boolean` before a `Log.d` or `Log.w`. The preference reads and writes in this file use `PrefsHelper.getIntPref`, `setIntPref` and `getBooleanPref`. They also read a `PrefsHelper.isInitialized` field into a local that is never used. Several methods read `FeatureFlags.ENABLED` into unused locals the same way.

The problem is the naming, not the behaviour. One concept, "is debug logging on", has several spellings and lives in two holders. The prefs and flag accessors don't follow the usual lowerCamel getter/field style either. I want one name for each concept: `Logger2.isDebug` for the log gate, `PrefsHelper.initialized`, `getInt`, `putInt`, `getBoolean`, and `FeatureFlags.enabled`. Each call site keeps its exact argument order and default value. For example, `getInt` still takes the context, then the default pattern, then the `"prefHighlightAreaPattern"` key. The boolean reads keep their defaults: `true` for auto-change colour, effect thumbnail, sound, show-complete and music, and `false` for finished vibration.

I'm renaming rather than adding aliases next to the old names. Aliases would leave several names for one thing, which is the confusion I'm trying to remove. I'm also not folding the prefs calls into a new abstraction. The goal is a mechanical rename with no semantic drift. The unused locals like `prefsInitialized` and `featureFlag` stay as they are. Reading a static field probably still triggers whatever class initialisation it did before, and dropping them is a separate cleanup. The order of `setChecked` before the listener is attached also stays the same, as the comments in this file require. Changing that order would fire change handlers on restore.

This can't be done in this file alone. The declarations in the logger, prefs and flags holders have to be renamed. Every other caller must move over at the same time or the build breaks. The companion files I'm touching include the tagged wrapper, the theme-detail observer, the daily page fragment, the video player, the module-detail activity and the dispatching callback. In the tagged wrapper, `createFailure` was reached through the log config holder even though it is really the standard Kotlin result helper. That call should go through `ResultKt.createFailure` directly, with the matching import. `Logger2.isLargeScreen` becomes `isTablet`. Other callers probably exist, so I'll search the project for each old name before calling this finished.

One edge case needs care. If the old log-gate names weren't all backed by the same underlying callable, merging them onto `isDebug` could change when some messages are printed. I still need to check that each old field resolved to the same debug check. The highlight-area fallback must still store `SettingsHighlightAreaItem.DEFAULT_PATTERN` when the saved value is unknown. `registerOnSharedPreferenceChangeListener` and the unregister in `onDestroy` must still operate on the same `PrefsHelper.getPrefs(this)` instance.

For tests, a clean compile covers most of the risk. Beyond that, I'd pin down a few behaviours. The settings switches should reflect stored values and fall back to the defaults listed above. An unrecognised highlight pattern should be overwritten with the default. Debug messages should be printed only when the debug check returns true. A task failure in the tagged wrapper should still resume the continuation with a failure result carrying the original exception.